Some helper names the texture loading code relies on no longer say what they do. The loading-time helper on GameData reads like it shows something on screen, though it only records timing points. The main-screen preparation method is vaguely named and probably deals with the main background. The debug logging class also sits in a package that does not match where debugging tools are kept. I want these names and locations to describe what they actually do, with every caller updated, so that loading code is easier to read. Runtime behaviour and logged labels should stay exactly as they are.

Texture loading here calls GameData at several points. In loadMainTextures, right after loading "main_bg" from "main_new/main_bg.jpg", it calls GameData.prepareMain. In loadIndexTextures and loadGameTextures it calls GameData.showLoadingTime with a label before and after groups of textures, such as "LoadIndexTexture1", "bat", "ROAD.JPG", "car_bomb" and "boost3". The file also imports DebugLog from com.jallatro.log. None of these names describes its purpose well. showLoadingTime suggests it shows something to the player, but it is only used as a timing checkpoint. prepareMain does not say what it prepares. Because it is called straight after the main background texture loads, it probably works with that background.

I am renaming rather than changing behaviour. showLoadingTime becomes logTiming. prepareMain becomes loadMainBackground, which fits where it is called. DebugLog moves to com.jallatro.debug, so its import changes. Every call keeps its argument and its place in the sequence. The main background is still loaded before the GameData call, and the index and game labels stay in the same order.

I could also merge the two timing helpers, since ImageDrawer.logTime sits next to the GameData calls in both loadMainTextures and loadGameTextures. I am not doing that. The two may write to different places or be switched on differently, and I have not checked that. Merging them would change what ends up in the logs, and this change should not alter any output. Keeping it to renames keeps the review small.

Some details could be tidied but I am leaving them alone. One label still reads "Render_Menu.ShowLoadingTime(LoadGameTexture);", which contains the old helper's name. It is only a string. Changing it would break anyone who searches logs for it, so it stays as written. In loadIndexTextures the local Resources res is assigned and never used. It is harmless, and removing it does not belong in a naming change. The comment about clearing the versionChanged flag before saving and the comment about the seven bomb textures still describe the code correctly, so they need no edits.

Other files have to change with this one. GameData needs its two methods renamed. DebugLog has to physically move to the new package, with its package declaration updated. Every other file that imports DebugLog or calls prepareMain or showLoadingTime needs updating, and I still need a project-wide search to find them. There could also be references the compiler will not catch, such as reflection, JNI lookups by method name, or keep rules in shrinker configuration that name these classes or methods. I need to check for those before I call the rename complete.

For verification, the first check is that the project compiles with no remaining references to the old names or the old package. After that, the tests should pin down behaviour. loadGameTextures and loadIndexTextures should emit the same timing labels in the same order as before. loadMainTextures should still load the main background before calling the GameData method, then go on to the transparent image and PKM loading. A check that DebugLog resolves from its new package, and that nothing under the old package remains, would catch a move that was only half done.